KTV rooms have no way to queue a song or act on a queued one. Ordering, skipping, deleting, stopping and updating a song never reach the room server. Users can't manage the song queue from the song list, so KTV mode stays unusable.

Right now ParamsBuilder has builders for room requests such as delAnim and disableMic, all going through the shared room(...) helper. Nothing builds a song-queue request, so RoomClient and Dispatcher have nothing to send for KTV. I'll add one builder for "room.orderSong" that carries musicId, name and extra. I'll add one generic builder for commands on a single queued song. It takes the action name plus uid, seq and data, and data is typed Any, since nextSong and songAction pass an int while delSong and updateSong pass a string.

One parametrised builder is better than four near-identical ones. The commands differ only in action and the type of data, and a queued song is always identified the same way, by its singer's uid and its seq. RoomClient needs matching orderSong and sendSongCommand methods. Dispatcher needs wrappers that check the client is not null, and RoomManager needs wrappers that call them. The KTV checks should read getKtvMicModel() instead. A test should confirm each action string and that uid, seq and data keep their keys.